When the location service is destroyed while the driver is online, it restarts itself. Each restart leaves the old instance's location callback registered alongside the new instance's, so the callbacks pile up. Each location then gets handled several times. After a restart, exactly one callback should stay registered.

Today, when onDestroy runs and online_time is not "0", it starts the service again. It also calls requestLocationUpdates with its own mLocationCallback on Looper.myLooper(), so that updates keep flowing until the new instance is up. The new instance's requestLocationUpdates then registers its own, different callback. Nothing ever removes the destroyed instance's callback. Every destroy/restart cycle therefore leaves one more live callback, and each fix is delivered to all of them. The usual approach of removing updates in onDestroy would reopen the gap the restart is meant to cover.

Instead, I keep a static registeredCallback that records whichever callback was registered last. It has to be static because the callback belongs to a different, already-destroyed instance. onDestroy sets it before requesting. requestLocationUpdates removes it, if it is non-null, before registering its own callback and recording that one in its place. The first registration finds null and skips the removal. A test should destroy the service while the driver is online, create a fresh instance, push a location, and assert that it is handled exactly once, probably by counting local broadcasts.